The app reaches its global application context in several incompatible ways. Some code uses `MainApplication.appContext`, some `MainApplication.context`, some `PmApp.application`, and one settings screen passes `RepositoryManager`. This inconsistency makes the code hard to reason about and blocks further cleanup of the application class.

I want every caller to get the application context from one entry point, `MainApplication.instance`. That covers intents that open screens, network-availability checks, adapters and resource lookups. Behaviour should stay the same: the same screens open with the same extras and animations, and the same error toasts appear.

In VolunteerApplyActivity the application context is pulled from `MainApplication.appContext` everywhere. It builds the `pendingIntent` for the region, intention, expertise and sex pickers, the sign-in screen on session expiry, and the edit screen. It is also passed to `CommonUtils.CheckNetwork` in the submit failure path. Other classes reach for `MainApplication.context` or `PmApp.application` for the same purpose. G0_SettingActivity even hands `RepositoryManager` to an Intent constructor, which is unclear as a Context. The cause is that there is no single accessor, so each file picked whichever handle it found.

I'm settling on `MainApplication.instance` as that single handle. The engine classes like CheckVersionNetwork already need a static application reference outside any activity, and `instance` serves them as well as activities. Inside an activity I could use `this` for the intents. That would be more idiomatic, but it changes the context type the intents are built with, and it is a separate change from unifying the global accessor. The aim here is a mechanical swap that keeps behaviour stable, so I'll leave that idea out. For explicit-component intents launched via `startActivity`/`startActivityForResult` from the activity itself, the context passed to the Intent only resolves the package. Swapping one application context for another therefore shouldn't alter which screen opens, its request codes (4, 3, 2 for the pickers), its extras, or the `overridePendingTransition` animations that follow.

The edge case is timing. `MainApplication.instance` must be assigned early in the application's lifecycle, or the engine network callbacks could get a null and crash in `CheckNetwork` or on `getResources()`. It probably needs a look in MainApplication's `onCreate` to confirm it is set before any activity or request runs. I also need to decide whether `appContext`, `context` and `PmApp` stay as deprecated aliases or go away. Any remaining references must compile either way, so I'll grep the whole project for `appContext`, `MainApplication.context`, `PmApp.application` and `RepositoryManager` used as a Context. That search should cover the coupon, store, owner-auth, car-service, car-test-log, address, settings and engine classes, plus others not yet touched. In the engine package the `com.pm.happylife.PmApp` import gets replaced with `app.MainApplication`.

In this file the change is purely the receiver of the context. The logic stays the same: the `filterData` null or empty checks that show "没有可以选择的数据", the `c.a().b(filterData)` handoff, the `isNone`/`isUpload`/`title` extras for the sex picker, and the toasts chosen by `CheckNetwork`'s result.

A test should pin down a few things. Tapping the region, intention or expertise picker with empty filter data still toasts and opens nothing. With data present it starts the expected activity class under the expected request code. A session-expiry error routes to A0_SigninActivity. A failed save shows "保存失败，请稍后再试" when the network is available and the network-error string otherwise. A small check that `MainApplication.instance` is non-null after application start would guard the engine callers.